The number-to-string conversion in TsdbValueUtil casts each boxed value (Double, Float, Long, Integer, Short, Byte) to its own type before calling String.valueOf. Those casts add nothing and clutter the code. Please tidy them up without changing any output.

Every boxed numeric branch already knows the type from its instanceof check. Each one then casts o to that same boxed type and passes it to String.valueOf. None of the boxed wrappers matches a primitive overload without unboxing. Java's first overload phase therefore resolves each call to String.valueOf(Object), which delegates to the wrapper's toString. Passing o directly hits that same overload, so the strings produced stay the same, including for Short and Byte. Null is handled earlier, so nothing changes there either.

I'm keeping the instanceof chain rather than collapsing everything into one Number branch. It leaves the structure and the type list alone, and it keeps BigDecimal and String in their own branches. The BigDecimal branch and the fallback are outside this cleanup. A test should pin down one value of each boxed type and check that the output matches its toString, for example a Double, a Float, and a negative Byte.